In PicPreviewActivity, the optional child view is sized with bare -1 and -2 layout values, and a comment has to explain what those numbers mean. Readers should see fill-width and wrap-height directly in the code, so the meaning does not rest on a comment that can go stale.

The activity asks getChildLayoutId for a layout. When that is not -1, it inflates the layout and adds it to childerContainer with a LinearLayout.LayoutParams built from the raw integers -1 and -2. The comment above explains that these mean fill the width and wrap the height. The behaviour is fine. The problem is the magic numbers, which force the comment to do the explaining. I will pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. They have the same values, so layout behaviour does not change. I will also trim the comment so it no longer spells out the numbers.

The -1 returned by getChildLayoutId is a separate sentinel meaning "no child layout". It is not a layout-params value, so it stays as it is, and the comment still describes it. Nothing else in this file needs to change. A check only needs to confirm that a subclass supplying a child layout still gets a child that is full-width and wraps its height.